Tidy up DownloadSVGImageTask so it reads clearly. The doInBackground parameter is called `urls` though it holds whole param objects (url, size, colour). The size check is a double negation, and the fill colour is formatted with a hand-built Object array and explicit boxing. None of this changes behaviour, but it makes the task hard to read and easy to misread when maintaining it.

Right now doInBackground takes `DownloadSVGImageTaskParams... urls`, keeps the array in `this.params`, and reads the URL from the first element. The name `urls` is misleading because each element also carries width, height and color, which onPostExecute reads later. I'll rename it to `params`. It then shadows the field, so the assignment has to stay `this.params = params`, and the URL read uses the local `params[0].url`. In onPostExecute the size override is guarded by `!(width == null || height == null)`. By De Morgan that is `width != null && height != null`, so the behaviour is identical: the document size is overridden only when both are set.

The colour CSS currently builds `new Object[]{Integer.valueOf(color.intValue() & 0xffffff)}` for String.format. Writing `this.params[0].color & 0xffffff` does the same thing through varargs and auto-unboxing and boxing. The null check just before it still prevents an unboxing failure, and `%06X` still gets an int, so the fill string stays the same. A test should confirm that a colour such as 0xFF123456 still produces `svg { fill: #123456; }`, and that size is applied only when both width and height are non-null.